On the "more features" screen, a response body that is not valid JSON for the expected shape makes Gson throw inside the network callback, which can crash the screen. Bad or empty responses should be logged and ignored instead, leaving the screen as it is.

Right now the callback reads the body into responseString, logs it, and hands it straight to gson.fromJson as a MyListVersion3Bean3. After that it calls bean.getCode() and getMessage() with no checks. A malformed body, such as an HTML error page or a truncated payload, makes fromJson throw a JsonParseException. An empty body makes fromJson return null, so getCode() then throws a NullPointerException. Neither case is handled.

I'll wrap only the fromJson call in a try that catches JsonParseException. The catch logs it through LogUtil.e next to the url, in the same style as the existing response log. Then I return early when the result is null, which handles both the parse failure and the empty-body case. I'll keep the final local named bean so the rest of the code reads the same. I won't catch broader exceptions, because real bugs further down should still surface. A test should feed garbage and empty strings and confirm that no exception escapes and nothing past the parse runs.